Cancelling a booking sends a request body the booking backend does not read as a plain object with a connectionClientId field, so cancellation calls can fail or be ignored. The request body should be exactly that field, for every caller of the shared booking JSON service.

Today CancelActivityRepository builds an org.json JSONObject, puts connectionClientId into it, and hands it to BookingJsonService.sendBookingJson as the @Body. The Retrofit instance uses a Gson converter. Gson has no adapter for JSONObject, so it probably serialises it by reflection over its internal map field. The result is a nested wrapper object rather than the flat field the endpoint expects.

I could register a custom adapter for JSONObject, or send a typed data class. The simpler fit is to use Gson's own JsonObject, which the converter writes as it stands. That means the interface parameter moves to JsonObject, so every other caller of sendBookingJson needs a look and has to build JsonObject too. In this repository, addProperty replaces put. One edge: if connectionClientId can be null, addProperty writes an explicit JSON null, whereas JSONObject.put with null drops the key. I need to check that the backend accepts that. A test should capture the outgoing body, for example with a mock server, and assert it equals exactly a flat object holding connectionClientId.